Picking images for a lube publish post wastes memory. The cleanup loop that should free a list of bitmaps frees nothing. The scaling helper also leaves the full-size source bitmap alive next to its scaled copy. On low-memory devices this risks out-of-memory crashes, so unused bitmaps should be released promptly.

In the bitmap cleanup loop, each entry that is non-null and not yet recycled is only assigned null. That changes just the loop variable, so the native pixel memory stays held until the GC gets to it. The fix is to call bm.recycle() there. In the scaling method, the result of Bitmap.createBitmap overwrites the mBitmap reference and the source is never released. I will keep the scaled result in its own local and pass the source to recycleBitmap once I no longer need it.

The edge case that matters: createBitmap can hand back the very same instance, probably when the matrix turns out to be identity. Recycling in that case would destroy the bitmap I return. So I recycle only when scaled != mBitmap. The same source-versus-result guard is going into the sibling publish activities. Callers still need a look to confirm none of them use the source bitmap after scaling. A test should check that the returned bitmap is never recycled, including when no scaling is applied.